The Robolectric UI tests start their screens (the main shell and the preview screen) and leave them running when the test ends. Background work started by those screens can keep going and spill into the next test, which makes later tests flaky or fail for reasons unrelated to them. Every screen a test opens should be shut down when that test finishes.

In SelectTest, startMainScreen and startPreview call Robolectric.buildActivity(...).setup() directly. The DroidScanShell and PreviewActivity controllers are then stored in fields or returned, and nothing ever takes them through pause, stop and destroy. Any worker thread a screen starts is probably stopped from its lifecycle callbacks, and those callbacks never run. So the threads live on into whatever test runs next in the same process. EnhanceTest, SettingsTest, ShareTest, ImportTest and MainScreenTest start activities the same way and have the same leak.

I could add an @After to each class that tears down the controllers it knows about. But the tests open screens from helpers in many places, and some helpers only keep the activity and not its controller. So I'm adding one shared JUnit rule, Screens, an ExternalResource. Its start method wraps buildActivity(...).setup(), remembers each controller, and in after() takes each one through pause, stop and destroy. Each test class declares it as a @Rule field. Every direct buildActivity call goes through screens.start, with a null intent where none was passed. SettingsTest's startMain must stop being static so it can reach the rule. Nothing new is asserted. What should hold afterward is that each class passes whether it runs alone or after another class that opens screens.